In a chat, two things go wrong. First, the date header above the message list stays hidden while the user scrolls, even though its text is updated to the date of the first visible message. Second, when an image is sent with a caption, its thumbnail is not reliably stored on the saved message, so the image bubble can show no preview. Both should work.

The scroll listener in ChatActivity finds the first visible item through linearLayoutManager, formats that message's date and writes it into mTxtDateHeader. It never touches the view's visibility, though. If the layout, or something else, probably starts the header hidden, the text changes and nobody sees it. The fix is to make the header visible right after setting the text, inside the same try block. Then a bad index or a date that fails to parse still only logs and never makes a hidden header visible. That needs the View import.

For images, addMessageToRealm returns imageModel, and the thumbnail is set on it inside executeTransaction. If that object is a detached copy or belongs to another Realm instance, the write probably never reaches the stored row. Going through realm.copyToRealmOrUpdate(imageModel) gives a managed object in the transaction's own Realm, and setting the thumbnail on that persists it. The surrounding Realm.getDefaultInstance() call stays as it is. A test should scroll a chat and check that the header is VISIBLE with the expected date. It should also send a captioned image and check that the stored MessageModel has a non-null thumbnail.